The score detail screen and the comment detail screen are two separate, near-identical copies. Both show a title, teacher name, time, content and signed/unsigned state with a back button. The score info bean likewise repeats the comment bean's fields. Any fix or wording change to one screen has to be copied by hand into the other. I want the score detail screen to share the comment detail screen's display logic while keeping its own layout and its own extra key, so the two cannot drift apart.

Today CommentDeatilActivity always inflates activity_comment_share and reads a CommentInfo from the "bundle" extra under the key "CommentInfo". ScoreDetailActivity duplicates the same initView and onClick code against ScoreInfo, activity_score_share and the "ScoreInfo" key. If ScoreInfo becomes a subclass of CommentInfo, which its identical fields allow, the cast and getters in the comment screen work for scores too. What still differs is only the layout id and the extra key.

So I'm giving CommentDeatilActivity final layout and key fields, set by a protected constructor that takes both. The public no-arg constructor defaults them to the comment values, because Android instantiates activities through the no-arg constructor. ScoreDetailActivity then becomes a thin subclass whose no-arg constructor passes its own layout and key. Putting these in constructors keeps them fixed per class, so I don't need abstract getters or intent flags. Both layouts must still expose the same view ids: bt_back, tv_title, tv_admin_name, tv_time, tv_content and tv_state. A test should open each screen with its own key and check that the fields and the signed text fill in correctly. The XiaoZhangInfo-to-TeacherInfo cleanup is a separate but similar deduplication.